The ScriptCall constructors do their required-argument check on funToCall through lf.e_2.n. The intent of that name is unclear. They should say plainly that funToCall must be non-null, using the same standard Kotlin runtime check adopted elsewhere, so the code is easier to read and stays consistent.

Both ScriptCall constructors, the four-argument one and the one taking a defaultsMask, start by passing funToCall and the label "funToCall" to lf.e_2.n. Only then do they assign funName and, in the mask variant, swap param for an empty string when bit 2 is set. From the call site alone the helper's name says nothing. Its signature and usage match Kotlin's checkNotNullParameter, and the other classes being updated alongside this one move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter too. I use the same fully qualified call so the whole codebase reads the same way.

I keep the argument order and the "funToCall" label exactly as they are. That way any exception message that names the parameter stays the same. Only funToCall is checked, and I leave it that way. param, config and extra stay unchecked, and the defaultsMask logic is untouched. A test should confirm that a null funToCall still throws before any field is set in both constructors, that the message still names "funToCall", and that a null param with bit 2 set still becomes "".